The ad provider initialization coroutine is cluttered with casts and a non-null assertion that the compiler already treats as redundant. They produce warnings and make readers wonder whether a value could really have some other type or be null. Please remove this noise so the intent reads clearly and the build is quieter. Initialization, locking and retry behaviour must stay exactly as they are.

In AdInitSuspendLambda, a few spots restate what the compiler already knows. The wrapper is assigned with `source as HttpClientWrapper`. The `owner` is assigned with `source as dramerex.ff3` right after the line that already casts `source` to `dramerex.ff3` to read `p`, so a smart cast covers it. `providersInitialized.getValue()` is followed by `as Boolean`, and the failure path uses `initError!!`. My guess is that the value is already typed as Boolean and that `initError` is already known to be non-null there, since the comment says that point is reached only when a step set it. For the wrapper, the earlier check on the same path probably establishes its type. None of these expressions does any runtime work beyond what the types already guarantee, so they only add warnings and imply doubt that isn't real.

I'm dropping the casts and the `!!` instead of adding explicit checks or local vals, because the smart casts already carry the types. If any of them is not actually covered, compilation fails right away and doesn't hide a runtime change. The `initialized` flag, lock handling and the retry reset stay untouched. The same kind of cleanup applies in other classes, such as DnsLatencyRefreshTask and Results, so this is part of a consistent sweep. The main check is a clean compile without these warnings. Existing initialization tests, including the failure path that resets the flag and rethrows, should pass unchanged.